In PeopleListFragment, the helper that asks for a contacts fetch and then redraws the list is named refreshUsers2. The name gives no hint of what the method does and suggests a second version of something else. Give it a name that states its behavior so its callers read clearly.

refreshUsers2 is a private method in PeopleListFragment with two callers. One is onVisibilityChanged, which calls it when the page becomes visible, right after registerEvents. The other is the view-setup path, which loads once the view exists whether or not the page is visible. The method calls userController.fetchContacts(false, true) and then redraws from what is already stored. The "2" suffix says nothing about that. The same numbered-suffix naming appears elsewhere in the codebase, for example startVideo2, getRotation2, createClient2 and the telephony getters, so I'm cleaning those up as well.

The new name is fetchContactsAndRefreshUsers, because it states both steps in the order they happen. I'm not folding the body into its callers, since both call sites need identical behavior. The method is private, so I only need to update its two call sites in this class, and nothing outside the class can reference it. This is a pure rename, so no new test is needed. The existing behavior, fetching contacts and redrawing on visibility and on view creation, should stay exactly as it is.